Several problems show up on the magic case screen. Each time a category is picked, the request for its sub-categories sends every category chosen before it as well, so later lookups return wrong or mixed results. When a case list request fails on the network or returns malformed JSON, the list can stay locked: the loading dialog may not close, and the list or search button may stay disabled. Scrolling the list can also show a stale address line on rows that have no chapter data. Each request should send only the current category, the screen should always become usable again after a load, and recycled rows should show no leftover text.

In getType2List, a "type" pair goes into params_type1 on every call, and nothing clears that list. The POST sent from the background thread then carries every earlier type along with the new one. I could call clear() before adding, but the thread reads params_type1 later, so a second fast call could change the list while the first request is still using it. Instead I'll build a fresh local list each time, give that list to the thread, and still assign it to params_type1 in case other code reads that field.

In the case list handler, the "-1" network error branch re-enables bt_search and sets can_touch, but it never re-enables lv_case. The shared cleanup after the switch doesn't touch lv_case either. Probably the list is disabled when a load starts, and I should confirm where that happens. The JSONException catch only prints the stack trace, so the dialog stays up and the controls stay locked. I'll add lv_case.setEnabled(true) to the error branch and the shared cleanup, and repeat the full cleanup in the catch. I'm leaving the OK branch, which returns early, as it is, apart from updating its comment to say a JSONException now runs its own cleanup. That branch still needs a check that it restores lv_case as well.

In the adapter's getView, tv_address is set only inside the branch that fills in the title, so a recycled view keeps the old address when that branch is skipped. Clearing it in an else branch fixes this.

Tests should cover four things. Two category selections in a row should each send exactly one "type" pair. A network error should leave lv_case and bt_search enabled. A malformed response should close the dialog and restore touch. A recycled row without chapter data should show an empty address.